In NetStateHandler.unregisterHandler, the local holding the map key is named just "s", which makes the lookup and removal logic harder to follow. It should be renamed to say what it is, so the reference-counted unregister path reads clearly, with no change in behaviour.

Today unregisterHandler maps a null session to EMPTY_SESSION and otherwise uses the session as given. It stores the result in a local called "s", fetches the handler from sHandlerMap, and decrements mRefNumber. When the count drops to zero or below, it unregisters the listener from NetStateManager and removes the entry. The logic works, but "s" says nothing about its role. I'll rename it to "key" in all five places: the declaration, the null branch, the else branch, the get and the remove. A reader then sees at once that the same normalized key drives both the lookup and the removal.

This is a pure rename, so null sessions, unknown keys and the `ref <= 0` threshold behave exactly as before. The other files in this change probably get similar tidying, but I still need to check them myself. No new test is strictly needed. Existing coverage of register/unregister pairing, including a null session and several registrations sharing one key, should still pass unchanged.